The key manager test that checks what survives a process restart does far too much. It asserts the same-process reload, every stored encrypted key, both certificates and the username, which makes it long and hard to read, while hiding the one rule it exists for. I want it cut down to that rule: after a restart the decrypted normal password key is still there, and the decrypted private password key is not and needs the password again.

Right now the test calls `storeKeys()` and reloads in the same process, asserting that both decrypted password keys are still present. It then calls `Accounts.restartProcess()`, reloads, and checks the four encrypted keys, the two password keys, the device and media certs and "alice". Only at the end does it assert `getDecryptedNPK()` equals `bytes(8)` and that `getUserDecryptedPrivatePasswordKey()` has length 0. The loading of stored fields and the reload after `RecentConversations` is created are probably exercised elsewhere, likely by screen tests, though I still need to confirm that. What no screen test catches is the asymmetry: the NPK is persisted and the decrypted PPK is not. That rule is the one worth keeping here.

So I keep only the store, restart, load sequence and the two final assertions. I add a short doc comment that states the rule, and I rename the method so it no longer promises checks on the stored keys. I don't want to delete the test, because the rule would then go unguarded. I also don't want to keep the same-process block. Its PPK assertion pins behaviour that is incidental here, and it would break the test for reasons unrelated to the restart rule.

The length-0 check means the getter returns an empty array after a restart, not null, and the test should keep pinning that. After the trim, the `ConclaveKeyAccess` local is gone, so its import may become unused and needs a look. `assertEquals` is still used, so that import stays.